In the movie player screen, tapping the video does nothing. The playback controls, including the fullscreen button, cannot be brought back once they are hidden. A tap on the movie should show the controls, and another tap should hide them, so users can reach the fullscreen button and the other controls.

PlayTheMovieActivity sets an onPrepared listener that seeks to data.movieTime and enables mediaController. It also sets a completion listener. Nothing listens for touches on videoView, so once the controller hides, a tap on the movie has no effect. I want the touch to toggle the controller. The mediaController probably already has a toggleController method, which I still need to confirm. I'll register a View.OnTouchListener on videoView. It reacts only to ACTION_DOWN, so one tap toggles once and not again on ACTION_UP or on moves. It returns true to consume the event.

The test should prepare the movie and wait until the fullscreen button is no longer visible. That means waiting up to 5000 ms for the controls to hide. Then it taps the video and asserts the button is VISIBLE before clicking it. Clicking it should open PlayTheMovieZoomActivity, and the test checks that the zoom screen plays the same URL up to its query string.